Parameter null checks across the codebase go through a project-local NullChecks helper, although the standard Kotlin runtime already provides the same check. We want every such check to use the standard Kotlin intrinsic, so there is one consistent null-check path and less bespoke helper code to maintain.

In PurchasesInitializer, invoke guards the receiver with NullChecks.checkParameter(purchases, "$this$constrainAs") before reading purchases.top. The same helper call appears in ConfigurePurchases, ViewHolder, VersionedName, EntryBuffer, ViewUpdater, the type renderers and the Kotlin DeviceEventHandler. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, a value plus a parameter name, and is the usual way to reject null parameters. I will call it directly rather than keep NullChecks as a wrapper, which would still leave two ways to do one thing.

Each affected file gets an import of kotlin.jvm.internal.Intrinsics and keeps its name argument as it is: "$this$constrainAs" here and in the first ConfigurePurchases check, empty strings elsewhere, and the computed string in DeviceEventHandler. The counter arithmetic around the check stays untouched. I still need to check whether NullChecks has other callers or whether its exception type or message differs from the intrinsic's. A test should confirm that a null purchases still throws, and that the message names $this$constrainAs.